The passenger-info adapter view model imports several classes through the generic app.core package: the base view model, the check-in repository, the single-live-event type, the travel-companion update use case, Gson and the Android main-thread scheduler. These classes live in their own project, library and domain packages. The imports should point to where each class actually lives, so the file resolves against the real modules and matches the other view models.

Right now this view model pulls BaseViewModel, CheckInRepository, SingleLiveEvent, UpdateTravelCompanionUseCase, Gson and AndroidSchedulers from app.core. Those names belong elsewhere. BaseViewModel and SingleLiveEvent live under com.valbenex.android.ui.base. CheckInRepository is in com.valbenex.domain.checkIn.repository and UpdateTravelCompanionUseCase in com.valbenex.domain.profile. Gson comes from com.google.gson, and the main-thread scheduler from io.reactivex.android.schedulers. Schedulers is already imported from io.reactivex.schedulers, so leaving AndroidSchedulers on app.core is inconsistent and probably stops the two from lining up. The sibling view models in payment, booking details, PayPal and travel companions need the same correction, so I'm doing them together. That lets every view model share a single BaseViewModel type.

I'm only fixing the imports whose real home I know. The other app.core references, such as DateUtils, Event, SeatsPresenter and print, stay as they are until someone checks where they live. Changing the package path shouldn't alter behaviour, so no class bodies or call sites in this file need touching. The real test is that the module compiles, and after that the existing unit tests for this view model should still pass.